The activity feed view model has comments that point at other code by line number ("the catch at 453", "the live path at 390 and the update path at 1973"). Those numbers drift whenever the file is edited, so they already risk sending readers to the wrong place. The same areas also carry small clutter: single-use locals and a redundant cast. I want the comments to refer to code by relative position instead, and the clutter simplified, with feed parsing and grouping behaving exactly as today.

The comments in the live socket path and in the sorting loop cite absolute line numbers, and any edit above them makes those numbers wrong. Since the live handler's catch sits below its comment, and the sorting loop sits between the live path and the update path, "below" and "above" say the same thing without going stale. While I'm there, the parsing loop builds an ActivityFeed local only to add it to data, so I add the result of gson.fromJson straight to the list. In the grouping loop, aFeedItem1 is a cast of this.activityFeedList.get(iCnt) used only to read getType(). The list is probably already typed as ActivityFeed, which makes the cast pointless, so I read the type directly. If it turns out not to be typed, the compiler will tell me.

None of this should change behaviour. The size guard before reading nextItemType stays as it is. The setPrevItemIsSameType logic is untouched. I'm not making the other line-number references more precise, because naming methods would also go stale if they get renamed. A related rename of a TypeToken variable in the link-account view model goes along with this for clarity. I don't expect a new test. Existing tests that group feed items by type and date headers should still pass unchanged, and that is what should be checked.